Network state checks compare the result of NetworkUtil.isNetworkEnabled against bare numbers such as -1 in NewsFragment, TradingImpl and OkhttpUtil. A reader cannot tell what -1 or 0, 1 and 2 mean without checking NetworkUtil. The checks should use named network states so the intent is obvious and the values stay consistent.

Right now NewsFragment checks `state == -1` before it copies ConstansYdt.tokenBean into the field. It also checks `state != -1` before it reloads page 1 when there is no cache. The meaning of -1 sits only in comments. OkhttpUtil treats -1 as offline and 0, 1 and 2 as connected. I want one named vocabulary in NetworkUtil, with NETWORK_NONE, NETWORK_MOBILE, NETWORK_WIFI and NETWORK_OTHER, and every caller should use it.

The constants must keep the exact numeric values the callers assume today. NETWORK_NONE has to be -1, and the three connected states have to map onto 0, 1 and 2, so that no branch changes behaviour. I'll add them to NetworkUtil. They need to be compile-time constants, because OkhttpUtil uses them as switch case labels. This is a pure refactor. A test should confirm that the constants equal the values isNetworkEnabled actually returns, and that the offline and connected branches still fire as before. Other literal comparisons elsewhere in the project probably need a sweep too.